On the new home page, several entries are meant to open a web page inside the app: the four xconfig tiles, the exam-entrance banner (bmrkconfig) and the ckbannerconfig banner. When one of them is set up as a plain link rather than a WeChat mini program, tapping it opens the in-app browser, but the configured page never loads. These entries are how users reach outside sign-up and score pages, so they must work. Tapping any of them should show the link the server sends for that entry, and the mini-program entries should behave as they do now.

In HomeNewFragment's onClick, each of these entries first checks getFlag(). When the flag is 2 it calls MainActivity.activity.toWxProgram with the applet id and path. Otherwise it starts WebActivity and passes the entry's getLinks() value as an intent extra named "weburl". This happens in six places: xconfig items 0, 1, 2 and 3, bmrkconfig, and ckbannerconfig.

WebActivity reads its page from an extra named "webUrl", with a capital U, and its class comment lists "webUrl" as the key. Intent extras are matched by exact, case-sensitive name. So getStringExtra("webUrl") gets nothing from these launches, and the activity is given no URL to load. That explains the empty page. The link data itself is probably fine.

I could make WebActivity accept both spellings, or switch it to "weburl". I would rather fix the callers. WebActivity's documented contract is "webUrl", and other screens that open it probably already use that name, although I should search the project to confirm. Accepting two spellings would keep the mistake alive and invite the next caller to copy the wrong one. So the fix is to rename the key to "webUrl" at all six call sites and change nothing else in those branches. The flag == 2 path stays exactly as it is. No "title" extra is passed, which per WebActivity's comment means the bar shows the page's own title. That seems acceptable for these banners, and it is not what is broken here. I will also grep for other "weburl" uses elsewhere in the project, since the same mistake may have been copied.

On edge cases: if the server sends an empty or null link for an entry, WebActivity now receives that value instead of nothing. I still need to check how its loadUrl handles an empty string or null. The xconfig handlers index positions 0 to 3 directly, so a shorter list would still fail there. That is a separate risk that this rename neither adds nor fixes. A literal string shared by caller and receiver is how this broke in the first place. A shared constant would prevent it recurring, but that reaches beyond this fix, and it would also have to cover the other screens.

A test should pin down that, for each of the six entries with a flag other than 2, the started intent targets WebActivity and carries a "webUrl" extra equal to that entry's getLinks(). With flag 2, toWxProgram should be called and no activity started. One end-to-end check on WebActivity is also worth having: launched with a "webUrl" extra and no "style", it should call loadUrl with that value.